Several campaign screens misbehave when their rows are recycled, when the network fails, or when the data runs out. On the campaign screen, a card reused after a campaign with no description keeps its description hidden. On the campaign list, a row reused after an untitled campaign keeps its tag hidden. If a page of the campaign list fails to load, scrolling never asks for that page again. An empty page should end paging, so that no further requests or spinners follow. When a content upload for a campaign fails, the user should see the usual invalid-response message and the loading indicator should go away. The campaign page should open at its https address.

The campaign test opens the campaign tab, taps the first card and expects the web page for campaign 301. I want the same test to cover the cards themselves. The campaign adapter probably hides the detail view when a campaign's description is empty and never shows it again for a campaign that has one. The list adapter in CampaignListFragment probably does the same with tag_layout for an untitled campaign. The result is that a recycled holder shows leftover state from the campaign it was last bound to. The fix belongs in the binding code, which should set both branches of each visibility every time, in the same way ImportAdapter now sets select and unselect on every bind from the set of ticked media urls.

Scrolling in Robolectric does not recycle holders reliably, so the test should not depend on it. I plan a small helper that takes a RecyclerView and a list of positions. It creates one holder through the adapter and binds it to each position in turn, the way a recycled row is bound, then returns the item view. To produce the bad first binding I can change the data in place by reflection. I set "description" to an empty string on the twelfth campaign of the fragment's "campaignList", and "title" to null on the tenth entry of the adapter's "campaigns". Then I bind the holder to that position and afterwards to position 0, and assert the detail or tag view is VISIBLE.

Paging is the larger problem. After a failed page, the list probably leaves its page counter moved on, or its loading flag stuck, so the next scroll does not ask for that page again. The failure path has to put the paging state back and hide the progressBar, so a later scroll retries the same page. An empty page is a different case and must stop paging for good. Otherwise every scroll at the bottom shows the spinner and sends another request.

The test drives this with the real server. It waits for 10 rows, then stops the server and scrolls far down. Once the spinner is GONE it restarts the server on the same port, which it reads from the end of server.url(), and scrolls by -1 to fire the scroll listener again. It then waits for 12 rows. A final scroll reaches the empty third page. After the spinner goes, one more nudge must leave the spinner GONE. That last check only holds if paging has really ended.

For uploads, the approve path of openCampaign("301", ...) leads to the upload screen. If the server is stopped before posting, the screen should toast R.string.invalid_response and hide R.id.loading. Today the spinner is probably left running with no message. PostTest adds the same check for a failed edit, so the upload screen's error path probably needs attention for both flows. I wait on the toast and the visibility together, because the failure arrives asynchronously.

The expected campaign page url becomes https. The place where the campaign page url is built still needs a look, to see whether the scheme comes from configuration or is fixed in code. The related chip-picture check in UploadTest and the import tick test belong to the same recycled-row issue. Between them, the tests should pin down four things: state restored on rebind, a retry after failure, paging stopped at an empty page, and visible feedback when an upload fails.